The app cannot register a new account (phone, SMS code and password entered twice), and the e-sign screen cannot fetch upload credentials or an upload path for either the OSS or the COS storage backend. The backend already exposes these as POST endpoints, but the app's network service has no routes for them. The repositories and the e-sign screen need working calls that return typed responses for registration, upload credentials and upload paths.

InvestmentManagerApi2 is the Retrofit service behind the repository layer. It already declares POST routes such as app/project/member/v116/sendInvites and app/register/sendMsg, each taking an @Body params object and returning an io.reactivex Observable of BaseResponse. It has nothing for account registration or for the rfs upload endpoints, so the repository classes that implement InvestmentManagerApi have no apiService method to delegate to for registerAcct, uploadOuterNetSts, uploadOuterNetStsCos, getStsUploadPath or getStsUploadPathCos.

I will add those five methods next to the existing register routes and follow the same pattern. registerAcct posts a RegisterParams to app/register/registerAcct and returns BaseResponse<Object>, the same as sendMsg. The two credential calls post ESSTSParams and return ESSTSBean. The two path calls post OSSParams and return OSSUploadPathBean. Each storage backend gets its own method, one under rfs/ and one under rfs/cos/, instead of a single method that takes the path as a parameter. That keeps every route fixed and easy to find, and callers pick the backend by method name. The imports for the two params classes and the two bean classes come with them.

Other code has to change with this. InvestmentManagerApi needs the same five declarations. InvestmentRepositoryImpl and DataRepository need overrides that delegate, and DataRepository applies RxHelper.rxSchedulerHelper. A test should check that each new method hits its exact path with a POST and sends the params as the body. It should also check that the COS variants do not fall back to the plain rfs/ routes.